Equality checks in ErrorFoundDialogArgs and many similar classes call an opaque helper, u1_2.c from l7, whose meaning nobody can tell from its name. Readers have to guess that it is a null-safe equals. These checks should use the standard, self-describing Kotlin intrinsic instead, so the code is readable and consistent across the codebase.

Today ErrorFoundDialogArgs.equals compares subjectName, testId, theoryId and cardUid through u1_2.c, imported from l7. The comment says these are the same four fields hashCode combines. From the call sites, u1_2.c probably behaves as a null-safe object equality. testId, theoryId and cardUid are optional, so nulls must compare equal to nulls. Sister classes use u1_2.m for parameter null checks, which probably matches checkNotNullParameter. I want to swap to kotlin.jvm.internal.Intrinsics.areEqual, which states exactly that contract. I'd rather not hand-roll Objects.equals, because the rest of the codebase should converge on one helper. Before removing the import I still need to check that areEqual truly matches u1_2.c for nulls.

The same substitution has to happen everywhere l7.u1_2 is imported: ToErrorFoundDialogArgs, TheoryContentFragmentArgs, PreferencesKey, ChannelResult, Closed and others. After that, no stale import of l7.u1_2 should remain. A test should pin down that two args with identical fields, including null optional fields, are equal and hash alike. It should also check that args differing in any one of the four fields are unequal.